The generated header-removal JavaScript builds names like 'header.top' and looks them up as class names, so it matches nothing and the configured header elements stay on the page. The header classes should actually match `header` elements with that class, so they get removed.

Today the header block of the generated script joins mHeaderClassNames into strings such as 'header.a' and passes each one to document.getElementsByClassName. That API takes class names, not selectors. It looks for elements whose class is literally "header.a", which never exists, so the loop removes nothing. The strings are already CSS selectors meaning a header element carrying that class. So the fix is to keep the array and query it with document.querySelectorAll, not to strip the "header." prefix. Stripping it would widen the match to any element with the class. querySelectorAll returns a static NodeList, so I can remove each element with forEach. The old approach needed a while loop over index 0 because the live collection shrank as elements were removed. The empty-list guard stays as it is.

The test should check that the header section, the text before "var ids", calls querySelectorAll(selector) and no longer contains getElementsByClassName. Existing checks should keep passing: the 'header.top' array text and the block order.